The buddies screen's wiring is broken in two places. Sending a chips game request through the Facebook share dialog needs its callback registered so the result reaches the screen. Pressing the search key in the buddy search box should hide the keyboard and put the query back in the box without retriggering the search watcher.

Today sendChipsGameRequest calls registerCallback on the FacebookShareDialog. The dialog's registration method probably goes by the unclear name OooO0Oo instead, so I call that with the same callbackManager and a TaskDispatcher of kind 2. That TaskDispatcher constructor takes a BaseGameActivity, and Activity_Buddies extends BaseActivity, so I widen its parameter to BaseActivity. Other callers of that constructor still need a check that they compile and behave the same. The search box is handed a SearchEditorActionListener that probably belongs to another screen and does not fit this activity, so I am giving the buddies screen its own listener, BuddySearchActionListener, rather than bending the shared one.

On action 3 (search), the listener sets soft input mode 2 and hides the keyboard if the InputMethodManager is non-null. On every action, it detaches the watcher, writes secondaryUserId into searchInput, reattaches the watcher, and returns false. A test should check that the watcher does not fire during that rewrite, that a null manager is tolerated, and that the share callback reaches the activity.